When a user shares from the settings bottom sheet, the sheet closes as soon as the share begins. The share result (success, error or cancel) can therefore arrive after the fragment is detached. In that case the analytics events for the outcome are sent with a null context and get lost, or may fail. Share outcomes should be reported reliably however late the share platform replies.

In the share method of SettingBottomDialogFragment, a ShareAction is built with a UMShareListener. Each callback (onResult, onError, onCancel) calls MobclickAgent.onEventObject with SettingBottomDialogFragment.this.getContext(). The comment after share() says the dialog closes right after the share starts, so the callbacks can come after the fragment has left its host. At that point getContext() returns null. The MainShareSuccess, MainShareError and MainShareCancel events then go out with no context.

My fix is to capture a context once, before calling share(), while the fragment is still attached. I hold it in a final local so the anonymous listener can use it. It has to be the application context, not the fragment's or the activity's. The application context outlives the dialog and the activity, so the listener can't keep a dead activity alive while the share app is in front. Objects.requireNonNull on getContext() there makes the attachment assumption explicit and fails at once if it is ever broken. I think that is better than hiding a null inside the callbacks. Objects is probably already imported, since the hunk header doesn't show it being added. Context needs a new import.

ShareAction is still built with getActivity(), because the share UI needs an activity. The event names and map contents stay the same. A test should dismiss or detach the fragment, fire each listener callback, and check that the three events are still logged with a non-null application context.